In the item-building loop of LinearLayoutForListView, the final copy of the loop position that each click listener captures is named tmp, which says nothing about what it holds. It should carry a name that says it is the item's position, so the click code reads clearly. Click behaviour must not change.

The loop asks recommendProjectAdapter for each child view. It copies the loop counter i into a final local so the anonymous OnClickListener can capture it, and it also captures the item from getItem(i). On click, if onItemClickListener is set, it calls onItemClicked with the view, the item, that copied position, and 0 for the id. The copy is needed because an anonymous class can only capture final or effectively final locals, and i changes on each pass. The trouble is only the name: tmp reads like scratch space, when the value is really the item's index.

I'm renaming it to index rather than reusing i, since the final copy still has to exist. A name like position would also work. The rename touches only the declaration and the one use inside onClick. The null check, the click-time read of onItemClickListener, and the hard-coded 0 id all stay as they are. A test should confirm that clicking the child at each position still reports that position and the matching item.